The radio module passes data between screens using raw string keys such as "category_id", "title", "channel" and "entityList". It also stores SharedPreferences values under literals like "which" and "imageUrl". Each key is typed separately by sender and receiver, so a typo breaks navigation silently. Every key should be defined once in a shared place, and each sender and reader should use that one definition.

In the search fragment, three click handlers open ChannelMvpActivity with a map built from the literals "category_id" and "title". ChannelMvpActivity reads them back with getStringExtra. It force-unwraps the category id, so any mismatch between the two spellings crashes the screen instead of failing at compile time. ProvinceAdapter, RadioHomeMvpActivity/ProvinceMvpActivity, the Hot and Recommend adapters feeding PlayMvpActivity, and the SPUtil calls for "play", "which" and "imageUrl" repeat the same pattern. I'll put the keys next to the existing clickPosion in the base module's RadioConstant, since every radio screen already depends on it. Then I'll replace each literal at both ends of each hand-off.

For the fragment, that means importing RadioConstant and swapping the keys in all three toActivity maps. That covers the two history/hot lookups and the "网络电台" (407) shortcut. Values stay strings, and the channel id is still sent through toString(), which matches the receiver's getStringExtra. The constant values must equal the old literals exactly. Otherwise previously saved SharedPreferences entries such as "which" and "play" would stop being found after an upgrade. I'll also check whether any other senders to ChannelMvpActivity, PlayMvpActivity or ProvinceMvpActivity still use literals. A useful check is that tapping a search result, a province or the network-radio entry still opens the right channel list with its title.